The date helpers and several sibling classes carry small readability problems. One formatting helper names its Date argument "dateString", methods store a result in a temporary only to return it, and other code uses bare numbers where named constants exist. These should be tidied so the code reads honestly without changing behaviour.

In DateUtils, the parse helper takes a pooled SimpleDateFormat, or makes a new one with Locale.US. It parses into a local Date d and then returns d. The format helper has the same shape, but its Date parameter is called dateString, which misleads anyone reading the signature. In both, the finally block puts the format back on the queue even when parse or format throws. I want to return the call's result directly and rename the parameter to date. Returning from inside the try still runs the finally, so the return-to-pool behaviour is unchanged. So is the exception path, which matters because the existing comment relies on it.

This is part of a wider readability pass. Other places get the same inline-return treatment, unclear arg0 parameters get names, and magic numbers give way to constants such as TweetTask.BLOCK and AccountManager.Account.twitter. Since nothing should change behaviour, a test only needs to confirm that parse and format round-trip and that a failed parse still returns the format to the pool.